On the gesture verify screen, the public `findGesture()` still reads the pattern from the old gesture database table. Meanwhile the screen itself checks against the app-wide gesture lock. Any caller of `findGesture()` can therefore get a stale or empty pattern. It should return the same lock every screen uses.

Today `onCreate` builds `gesture` straight from `AppSettings.getGestureContent()`, which is the lock that every screen reads. `findGesture()` is different: it opens a cursor from `dbGestureManager.queryAllCursor()`, takes the "gesture" column of the first row, falls back to "" when there is no row, and wraps the result in a `Gesture`. So the class has two answers to "what is the pattern". The database one can lag behind, or be empty, whenever the current screens only set the setting. I'll make `findGesture()` return a `Gesture` built from `AppSettings.getGestureContent()` and have `onCreate` call it. That leaves one path, and the public method can't drift again. Syncing the old table instead would keep two stores alive, which is why I'm not doing that. The cursor handling goes away. The `closeDB()` comment needs rewording. Whether `dbGestureManager` is still needed here at all is worth a look.

The same split exists in the check activity's `findGesture()` and in `ActivityGesture.findPwdState()`, so those get the same treatment. The empty-table behaviour changes: the result now depends on what `AppSettings` returns when no lock is set, probably an empty string, but I should check. A test should store a pattern only through `AppSettings`, leave a different or empty row in the old table, and assert that `findGesture()` returns the `AppSettings` pattern. It should also check that the screen accepts that pattern.